The coordinate encoding and geometry reading code still uses Hungarian-style prefixes like sCoordText and aCoords. These names add noise and read out of step with the rest of the code. They should get plain descriptive names, and behaviour must not change.

In CoordinateEncoder.encodeCoordinates, the local sCoordText builds a comma-separated string of x, y and z for each coordinate. A null list leaves it as the empty string. The result goes out through getBytes() with the platform default charset. The type prefix says nothing the declaration doesn't already say, so I'm renaming it to coordText. The two reading loops in GeometryDao use the same prefixes, sCoordText and aCoords, so I'm renaming them too, to coordText and values, to keep the names matching across files. "values" fits better than "coords", because that array holds raw split strings. Those loops already have a Coordinate[] called coords.

This is only a rename. The string building, the index-0 special case and the charset all stay as they are. So do the split-by-three sizing and the x/y-only reading. No test behaviour should move. The existing round-trip checks should still pass: empty bytes for a null or empty list, and decoding that keeps x and y and drops z. I'll grep for any leftover uses of the old names.